The practice sentence rendering code, which builds the pinyin and Chinese spans with score colours, has fallen behind the shared utilities and the evaluate model it relies on. Its logging goes through an older call style, its one error report depends on a boolean flag to be treated as an error, and it reads each evaluate's pinyin length through an accessor name the model is moving away from. Other screens are already being moved to the current APIs. This code should follow, with exactly the same span ranges, colours and log text, and the caught error should still be logged at error level.

Right now `PracticeTextSpannable` walks the evaluates in step. For each entry it moves a spell cursor by `evaluate.spellLengthOr(1)` and a Chinese cursor by `evaluate.textLengthOr(1)`, then calls `setupSpans` on the `SpannableStringBuilder` for the two ranges. Along the way it logs through the free function `logd(message, TAG)`. That covers the spell dump at the start, the before and after cursor positions for each evaluate, the failed `subSequence` in `setupSpans`, and the `VerticalCenterSpan` branch. The outer catch in `setupSpans` uses the same function with `isError = true` to report a failure.

I'm moving this code onto the current APIs, as other files in the same pass do. Elsewhere the router import changes, `navigate` takes `from` instead of `fromPage`, a click listener becomes a property, and a cache getter becomes a property. Here the equivalent is the string-receiver logging form, `message.logd(TAG)`, plus a separate `loge(TAG)` for errors, and the evaluate's pinyin length read through `pinyinLengthOr(1)`. I could keep the old `logd` with the flag if it still exists, but that would leave this file as one of the last callers of the old form. Splitting debug and error into two named calls also makes the level visible at the call site rather than hidden in a trailing argument.

The error path is the one spot where the meaning could change without anyone noticing. The long message in the outer catch is built by concatenating several pieces. I'll wrap the whole concatenation in parentheses before calling `.loge(TAG)`, because otherwise the extension would bind only to the last string literal and the logged text would be cut short. It has to stay at error level, just as the old `isError = true` did, and `e.printStackTrace()` stays after it. The `subSequence` catch inside `setupSpans` was a plain debug log before, and it stays debug. None of the message strings change.

`pinyinLengthOr` has to return exactly what `spellLengthOr` returned, including the fallback when a length is missing. I still need to check that on the evaluate model. If it differs, the spell cursor drifts and every following span lands in the wrong place. The comment in the loop gives the contract: entries with no lengths consume one of each, so three of them starting at Chinese index 4 cover [4,5), [5,6) and [6,7). Any other file that calls `spellLengthOr` probably needs the same rename. I also need to confirm that the extension `logd` and `loge` are imported in this file, since the free-function import may no longer resolve them.

A test should feed `PracticeTextSpannable` a sentence with a mix of evaluates, some with explicit pinyin and text lengths and some without. It should assert that the resulting `PracticeScoreColorSpan`, `AbsoluteSizeSpan` and `VerticalCenterSpan` ranges match what the old accessor produced, covering the fallback-to-one case from the comment. A second check should force the outer catch in `setupSpans` and confirm that the full concatenated message, content included, is emitted at error level.